The IO dispatcher only works with the project's own context and dispatcher types, so it can't be handed to real coroutine code. For example, withContext doesn't accept it. It should run work on the shared worker threads through standard kotlinx.coroutines APIs. It should keep its "Dispatchers.IO" name and keep rejecting close(). Code that needs a real CoroutineDispatcher should be able to use it directly.

Right now IoDispatcher holds a BaseDispatcher built from SharedScheduler, and dispatchYield and dispatch take the project's own ExecutionContext. As an Executor, execute passes EmptyExecutionContext.INSTANCE into dispatch. None of that lines up with kotlinx.coroutines, so the class can't stand in as a CoroutineDispatcher. The fix is to switch the signatures to kotlin.coroutines.CoroutineContext and type the delegate field as kotlinx.coroutines.CoroutineDispatcher. execute then routes through EmptyCoroutineContext.INSTANCE. Forwarding to the delegate stays as it is. I'd rather retype the existing seams than put an adapter in front, because the surrounding types are moving to the real coroutine types as well. ValueSink.getTarget, Segment.cleanSlot, CancellableSource's iterator and LifecycleEffectObserver all move the same way, and a wrapper would leave two parallel context models.

The ExecutorDispatcher base class and the static initializer probably need a look, so that the assigned scheduler dispatcher really is a CoroutineDispatcher. A test should run withContext(IoDispatcher.INSTANCE) and check that the thread name starts with "DefaultDispatcher-worker". It should also check that toString is "Dispatchers.IO" and that close() throws IllegalStateException with "Cannot be invoked on Dispatchers.IO".